The class that fills the event alarm screen is called OfflineEventQueryRunnable, and the activity flag for whether the event shows times is called showEndTime. Both names mislead. The class updates the EventTriggerActivity UI, and the flag really means "the event has times", not "show the end time". Rename both so readers understand the date-range runnables and their callers.

FullDateRangeRunnable, in case 0, casts its target to OfflineEventQueryRunnable. It writes the start and end dates with abbreviated day names and the year into the activity. It hides startTimeText and endTimeText and clears showEndTime. That flag is the wrong concept. ShortDateRangeRunnable, TextAdRunnable, ActionRunnable2 and EventRunnable use the same flag. They set it true when both times are displayed and false when a date-only or single-string layout hides the time labels. So it tracks whether the event is timed, and hasTime names that directly. The updater class's job is driving EventTriggerActivity's UI from a trigger, so EventTriggerUiUpdater fits better than a name about offline queries.

This is a pure rename with no behaviour change. I'm doing it everywhere together: the import, the cast, the class doc comment, and each flag write in every runnable. I'm also updating EventTriggerActivity's field and doc comments. A few inline comments still say showEndTime, and they probably need a follow-up look. Nothing new needs testing. A build and the existing flows should show the same visibility and flag values as before.